Classes across the app obtain their loggers through an unclear wrapper, f9.c_2 and f9.e_2.l(...), rather than a standard logging API. Loggers should be plain SLF4J loggers so logging is readable, configurable with ordinary tooling, and consistent across every class, including GlobalDataWriteTask.

Right now GlobalDataWriteTask imports f9.c_2 and f9.e_2 and declares its static log field as a c_2 built by e_2.l(GlobalDataWriteTask.class). The names say nothing about what they are, and every other class that logs uses the same pair. The move is to org.slf4j.Logger from LoggerFactory.getLogger, keyed on the same class, so the logger name each class produces should stay the same. I keep the field name and its static final modifiers, so call sites need no edit, provided they only use methods that SLF4J's Logger also has. That is probably the case, but the calls still need a look.

This has to happen everywhere at once. Examples include CdmAssociator, DeviceSession, the enums, the menu fragments, GlobalData (which assigns its logger in a static block) and JsonChunker. A mix of f9 and SLF4J loggers would be confusing, and the f9 imports would linger. Some classes use fully qualified names and others use imports; here I switch the imports. The build needs an SLF4J binding on the classpath. A test should check that the logger for each class is named after that class.